The RxJava chains in the flippable video view call operators through short opaque names like `a`, `c` and `g`. Readers cannot tell what each step does without digging into the library. The chains should use RxJava's real operator names, matching the cleanup done in other views, so the lifecycle binding and progress polling read clearly. Behaviour must not change.

Two chains in this view use unreadable names. In the constructor, the ActivityTracker event stream is bound to the view with RxLifecycleAndroid.bindView(this) through `.a(...)` and then subscribed with an EmptyObserver through another `.a(...)`. In the playback path, `Observable.a(400L, TimeUnit.MILLISECONDS)` drives progress reports every 400 ms. It is followed by `.g()` and then `.c(Action1)`, and the result is stored in progressSubscription. From the arguments, these are compose, subscribe, interval and subscribe. The other views being cleaned up map the same shapes the same way.

I rename only the calls whose meaning is certain from their arguments and return use. I leave `.g()` alone because its meaning is unclear to me and guessing could change behaviour. Renaming changes no semantics. The subscription must still be assigned to progressSubscription so it can be cancelled, and the lifecycle binding must stay in front of subscribe. A test should check that progress callbacks still arrive while playing, and that events stop after the view is detached.